Across the app, calls that open the devicePreferences and setupPreference stores pass a bare 0 as the mode, and Toasts pass a bare 0 as the duration. These magic numbers hide intent. They should use the named Android constants so the code reads clearly, with no change in behaviour.

In DeviceMenuClickListener, the popup menu reads the stored deviceAddress with getSharedPreferences("devicePreferences", 0). The 0 means MODE_PRIVATE, but nothing at the call site says so. Other classes in the package do the same thing for deviceAddress, isReconnect, filCrc, isSetup and similar keys. Some classes also call Toast.makeText with 0 where Toast.LENGTH_SHORT is meant. A few carry comments such as "Mode 0 is MODE_PRIVATE" or "0 is Toast.LENGTH_SHORT" only because the literal says nothing on its own. Here I replace the 0 with Context.MODE_PRIVATE and import android.content.Context, which this file does not import yet.

Using the named constant is better than writing a new comment next to every call, because the constant documents itself. The values are identical, so behaviour does not change. The same preference file is still read, the null default for deviceAddress still applies, and the Disconnect-visibility logic is untouched. I still need to check each class I touch for a Context import, and some of those explanatory comments may become redundant. No new test is needed beyond confirming that the code compiles and that the stored address is still read from the same file.